In the broker match info screen, the default start date is one month before today, and it keeps the same day of the month. When that day doesn't exist in the previous month (e.g. March 31 → February 31), the start date shown is invalid. The start date should be clamped to the last real day of that month.

Right now the code reads year, month and day from the current calendar and steps the month back by one. When the month drops to zero it rolls to December of the previous year. It leaves the day untouched and hands all three to getDay, whose result goes into startDateView and startDate. That breaks whenever today's day is larger than the previous month has, such as the 29th–31st of March, or the 31st of May. The result is either a nonexistent date string or, depending on getDay, a silent rollover into the current month.

My fix is to build a fresh Calendar and clear it so no leftover time fields interfere. I set it to the first of the target month, remembering that Calendar months are zero-based, so it takes month - 1. Then I cap day at getActualMaximum(DAY_OF_MONTH) for that month. I use getActualMaximum instead of a hand-made month-length table so that leap years work without extra code. Anchoring on day 1 keeps the lenient calendar from spilling into the next month.

Tests should cover:
- March 31 in a leap year gives Feb 29, and in a non-leap year gives Feb 28.
- May 31 gives April 30.
- January 15 gives December 15 of the previous year.
- A mid-month date stays unchanged.